When a process row is selected on the work card route form, the lower sub-entry should show that process's groups, specialties, stations, standard hours and custom hours. Today it uses the wrong entry's row count, so rows can be missing or wrong, and shown rows cannot be traced back to their source process row.

Right now showData takes its loop bound from model.getEntryRowCount("processentry1"). Inside the loop, though, it reads each value by index from the process entry, for example model.getValue("standardhours", i) and model.getValue("customhours", i). The bound therefore comes from one entry while the reads index another. Whenever the two row counts differ, the copy skips process rows or reads past the ones that exist. The fix is to count "processentry", the entry actually being walked.

Each copied row also needs to remember which process row it came from. Positions in the sub-entry do not line up with process row indices, because row only advances for rows that get copied. I'll store i in "row3" next to standardhours3 and customhours3. That write sits inside the existing beginInit/endInit bracket, so it won't fire propertyChanged either. Code that writes sub-entry edits back probably should use row3, but that needs a look. A test should select a process with several matching rows and check that the sub-entry gets the right row count, the right hours values and the right row3 indices.